The settings screen's click handlers and the shared repeat-click filter have names that do not say what they do. The confirm listener calls a generic "confirm settings" method, but it really confirms the logout dialog. The interval accessor's name is vague too. I want the confirm listener and its sibling listeners to call handlers named for the button they serve, with each listener's comments matching. Clicks must behave exactly as they do now.

SettingConfirmClickListener wraps its click in filterRepeatedClick. It checks whether the time since ClickFilter.getLastClickTime() is at least ClickFilter.getInterval(). If so, it stores the current time first and then calls invokeClick, which runs activity.confirmSettings(dialog, view). Any Throwable is printed and swallowed. A click that comes too soon takes the else path and is dropped. The logic is fine. The trouble is the names: confirmSettings hides the fact that this is the logout dialog's confirm button, and the class comment and inline comments repeat that name.

I'm renaming the activity method to onLogoutConfirmClick and the filter accessor to getClickInterval. This file then calls the activity and ClickFilter by the new names, and its class comment and inline comments change to match. The sibling listeners rename the same way: the back handler becomes onBackClick, the static cancel becomes onLogoutCancelClick, and every listener calls getClickInterval. OrderTakesDialogClickListener gets its ClickFilter through getInstance(), which becomes aspectOf(). SettingActivity and ClickFilter themselves have to be renamed at the same time, or nothing compiles. Any other callers of the old names still need a look.

Nothing about timing should move. The >= comparison stays, the timestamp is still written before the handler runs, and throwables are still caught rather than passed to the view. A test should check that two taps closer together than the interval run onLogoutConfirmClick only once. It should also check that a tap exactly one interval later passes, and that a handler which throws still blocks a quick second tap.